The scene classes (refresh group, refresh picture, picture, feedback, about us and others) look up textures through TextureKey using names like BACKGROUND, CLOSE_BUTTON and REFRESH_GROUP_TITLE that no longer match the keys the texture registry uses. These scenes need to point at the keys that actually name the images, so that each scene loads and draws its background, title and back button again. Positions and behaviour should stay as they are.

In the refresh-group scene's setup, mSceneList is cleared and then filled with BACKGROUND, CLOSE_BUTTON, CLOSE_BUTTON_PRESSED and REFRESH_GROUP_TITLE. The same keys are passed to CCSprite.sprite for the background and title, and to TouchableSprite.createInstance for the back button. TextureKey probably declares its entries under camelCase image names such as mainBgImage, backImage, backSelImage and refreshGroupTitleImage. If so, these uppercase references either fail to compile or resolve to the wrong assets. I could add uppercase aliases to TextureKey to keep the scene code as it is. That would leave two names for each texture, and the other scenes would keep drifting. I would rather switch every scene to the registry's own names.

In this file that is a one-for-one swap: BACKGROUND becomes mainBgImage, CLOSE_BUTTON and its pressed form become backImage and backSelImage, and the title becomes refreshGroupTitleImage. The layout math (centred title, button anchored at (0, 0) and placed at (20, 0)) stays untouched. The same rename has to happen in RefreshPicScene, PictureScene, FeedbackScene, AboutUsScene and the remaining scenes. There the close and back buttons both collapse onto backImage/backSelImage. Some mappings, such as the QR code and share images becoming sunImage and cloudImage, are less obvious and need checking against the asset list. A test should build each scene and check two things: every key added to mSceneList loads a texture, and the sprites are created from those same keys.